The game thread still runs against the old engine type, so it cannot be driven by the new host screen layer. That layer owns the screen image and passes pause, resume, exit and key input to the game loop. The game thread should draw into the image that layer provides and push frames through it, including the fatal-error screen, so the game can start, draw and end on the new host.

Today GameThread holds a Clock. In run() it builds its drawing context from engine.getScreen().createGraphics(). The error screen clears with graphics.clear(0xff101010), draws the message, calls engine.repaint() and then sleeps ten seconds. CanvasBridge now joins the host to the loop: its start(task) constructs GameThread(this, task), and it exposes getImage(), refresh(), getWidth2(), getHeight2() and platform. So the engine field and the constructor parameter must become CanvasBridge. There is no reason to keep an adapter that makes Clock look like the bridge, because GameServices and EventDispatcher are already being moved to CanvasBridge.

The drawing context now comes from engine.getImage().createView(), which returns Graphics. That view names its clear-to-colour call fill, so the error path uses fill with the same colour and ends with engine.refresh(). The rest of run() needs a look for any other Clock-era calls. The bridge only posts lifecycle events once activeThread is set, and GameThread still sets current only after run() begins. A test should check three things: the view's target is the bridge's image, the error screen fills 0xff101010, and refresh is called before the ten-second wait.